The shared list-adapter base classes expose single-letter methods: a, d, e on the adapter and an overloaded a on the view holder. Their meaning is unclear, and it is easy to call the wrong overload. The task is to give them descriptive names (get, getLayoutResource, onBindViewHolder, getContext, getView) and move every adapter over to them, including the square-label child adapter. Nothing about what rows show should change.

Right now this adapter reads its item with d(position) and returns 0 for a null cover URL, otherwise 1. It picks the text or image layout in e(viewType) and binds in a(holder, data, position). Inside the bind it calls holder.a() for the Context and holder.a(id) for the views. The holder's a is overloaded, and the two forms do unrelated things, so a reader has to count arguments to tell them apart. Since the base ObjectAdapter and BaseViewHolder are being renamed, every subclass has to switch too. Otherwise the @Override annotations no longer match and the build breaks.

I am keeping this a pure rename. The null-cover check, the view-type-to-layout mapping and the title, content and icon binding all stay exactly as they are. The view lookup probably returns a generic type, since this file assigns its result to TextView and ImageView without casts. That lets the other adapters drop their explicit casts as well. I still need to check any remaining subclasses and callers of the old names. A test should confirm that a null cover still gives type 0 with the text layout, that a cover gives the image layout, and that binding fills the same views.